Registering receivers for the app's own broadcasts is handled in several places, each with its own Android 13 version check and not-exported flag. This logic should live in one shared place so every screen and service behaves the same and future receivers don't get it wrong.

Right now MainActivity has a private registerAppReceiver that checks for TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED. CourtesyTimeService and ContactUsActivity repeat the same branch inline. The behavior is the same in all three, but each copy needs its own Build import and its own version test. Whoever adds a receiver next will probably copy one of them, or forget the flag. I'll move the helper into ServiceUtils as a static method that takes the Context explicitly, because the callers include a Service as well as Activities. Keeping it private in MainActivity or in BaseActivity wouldn't reach CourtesyTimeService.

The three callers then drop their Build imports and call the shared method with this. MainActivity's mqttReceiver stays on LocalBroadcastManager and is left alone. Other registerReceiver calls in the project still need a look. A test should pin that the three-argument call with RECEIVER_NOT_EXPORTED is used on API 33 and above, and the two-argument call below that.